Opening a live stream or a playback video sometimes shows the "频道类型获取失败" toast even though the watch screen opens correctly. That toast should only appear when the channel type cannot be fetched, not after a successful launch.

In both launch paths, the live one that checks channelTypeNew and the playback one that checks channelType, the fetched result goes through result?.let { ... }. The comment says a null result should become a toast, so the failure toast probably hangs off an elvis after that block. The trouble is that let returns whatever its lambda's last expression evaluates to. If that value is null, the fallback runs even though result was non-null and the activity was started, and the user sees a false failure.

Switching both sites to also makes the expression evaluate to result itself. The fallback then fires only when the lookup truly returned null. I could rewrite each site as an explicit null check with if/else, but also is the smallest change, and it keeps the branching inside the block untouched. That includes the existing toast for unsupported channel types. Tests should launch both a live channel and a playback vid successfully, then assert the latest toast is not "频道类型获取失败".